The search screen routes its events through a bus wrapper whose calls and annotation have unclear names, so it is hard to tell what registers, what posts and what subscribes. The click callback's last parameter no longer matches the item-click listener, which now passes item sensor data. Code outside the activity, such as the result fragment, also needs to run a search and go back from the results to the hints the way the back key does. Search should keep working as it does today, including history taps, while the code becomes readable and others can drive it.

Right now `SearchActivity` registers itself with the event bus in `onResume` through `u0_2.d().d(this)` and unregisters in `onPause` with `u0_2.d().f(this)`. `onHistoryEvent` is marked `@h_2`. Inside `showResults`, when a "SearchResultFragment" already exists, the next keyword goes out as `u0_2.d().c(SearchEvent.KEYWORD.setKeyword(keyword))`. These names are unclear, and a reader has to guess which letter means register, unregister or post. The result fragment is moving to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. The activity should speak the same way, so the two visibly share one bus and the history and search events reach the right receiver.

The mapping follows from how the calls are used. `d(this)` in `onResume` is register, `f(this)` in `onPause` is unregister, the call that takes a `SearchEvent` is post, and the annotation on `onHistoryEvent` is `@Subscribe`. EventBus refuses to register an object that has no public subscriber method. `onHistoryEvent` is public and annotated, so registration stays valid. Registering on resume and unregistering on pause keeps each register matched by an unregister, which matters because EventBus throws on a second register. One thing to keep in mind: while the activity is paused, a `HistoryEvent` is not delivered to it.

The `onClick` override currently takes an `ActivityResultHandler` as its fourth argument. `EpoxyOnItemClickListener` probably now declares `ItemSensorData` there, since other models already pass `ItemSensorData` to their listeners. I change the import and the signature to match. I still need to confirm that the interface itself changes alongside. The body only reads `what` and `obj`, so its behaviour stays the same. `util.Dimens` becomes an alias of `util.DensityUtil` imported as `Dimens`. That keeps every existing call site as it is instead of renaming them across the file.

Next, the result fragment and other callers need to control the activity. I drop `private` from `binding`, `controller` and `showResults`, so they can read the search box, reach the hint controller and start a search. I considered posting an event for "go back" as well. But the activity already has back handling, so a small `backToSearch()` that calls `onBackPressed()` is simpler and behaves exactly like the back key. I intend it to return to the hints with the search box emptied. I still need to check that the existing back path really clears the text, rather than assume it.

Edge cases are the ones `showResults` already handles. An empty keyword pops the back stack. The first real keyword adds the result fragment with a back stack entry. Later keywords reuse that fragment through the posted `SearchEvent`, so a single back press, or `backToSearch`, returns to the hints. Opening `showResults` means callers can now reach the empty-keyword branch too. That is fine, because it only pops the back stack. Whatever else referenced the old wrapper calls, or the old listener parameter type, still needs a look elsewhere in the project.

Tests should cover the following. A `HistoryEvent` posted while the activity is resumed sets `searchSource` to 1 and shows results. The same event posted after `onPause` is not handled. A second search posts a `SearchEvent` instead of adding another fragment. `backToSearch` leaves the same state as a back press. `onClick` with action 1 writes the keyword into the box, while 17 searches without changing the text.